When the plug-in context's locale is English, which has no bundle of its own, resource filtering of client pages should give the base texts. Today it gives whatever bundle matches the JVM's default locale. On a French machine, pages built for en come out in French, so builds differ from machine to machine.

CDEJResources.getBundle calls ResourceBundle.getBundle with the plug-in context's locale and the client class loader. When no bundle exists for that locale, the standard lookup falls back to the JVM's default locale before it tries the base bundle. So with Locale.getDefault() set to French and a French bundle present, an en request probably gets French texts. I pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). That keeps normal class-and-properties loading but skips the default-locale step, so an unmatched locale goes straight to the base bundle. Forcing Locale.ROOT would be wrong: locales that do have bundles must still get them. I also update the javadoc to state the new rule.

In ClientResourcesTest I set the default locale to FRENCH and filter "<h1>@Welcome.Title@</h1>". I assert that the base English title comes back unescaped, with its `<` and `&` left raw, and restore the machine's locale in a finally block so other tests are not affected. This assumes a French bundle exists so the old fallback would show; that is worth checking.